The data-binding implementation classes set text through an unclear helper, `w.c_2.b`, and in one place load an image through `w.a_2.b`. Nobody reading the generated binding code can tell what these calls do or where they are defined without hunting down the helper. This makes the live EPG dialog, the TV fragments, the subtitle and match items and the other bindings harder to read and maintain. Every binding should set its text, and that one image, through the standard data-binding adapters. The views must still update exactly as they do today, under the same dirty-flag conditions.

Today `executeBindings` in the EPG dialog binding computes every value first and then writes the views. Each text write goes through `c_2.b(view, text)`, imported from `w`. That covers the bottom description and time under 0x1020, the program name under 0x1001 next to the live image, and the four date/week pairs under 0x1002, 0x1010, 0x1008 and 0x1040. From the call shape and the values passed, the helper is probably a text setter for a `TextView`. Its name says nothing, though, and the other bindings use it the same way, usually fully qualified as `w.c_2.b`.

I want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that data binding uses for `android:text`. It takes a `TextView` and a `CharSequence`. It also skips the write when the new text equals the current text, and it treats null as empty. I still need to look at `c_2.b` itself to confirm that it behaves the same way. If it differs in how it handles null, or in skipping unchanged text, the swap could change what the views show or how often they re-layout. Only then is it a straight substitution.

The other option would be to keep the `w` helpers and rename them or add comments. That still leaves a private copy of a framework adapter, so I would rather point every call site at the androidx class and let the helper go once nothing uses it. In this file I replace the import and call `TextViewBindingAdapter.setText` directly, as in the TV movie and OK-list bindings. The item bindings can keep their fully qualified style. The dirty-flag masks, the order of writes, and the calls that are not text, such as `bindHomeLiveImage`, `bindFullLiveListAdapter` and the page `setTextColor`, all stay the same.

There is one other helper, `w.a_2.b`, in the match item. It should become `ImageViewBindingAdapter.setImageUri` only if `a_2.b` turns out to do the same thing. That call is followed right away by `setImagView` on the same view, so both results need a look. Then I need a project-wide search for any remaining `w.c_2` or `w.a_2` references before deleting them. A test should bind the EPG dialog with known date, week and program values, including a null, and check the resulting `TextView` text. It should also check that a batch touching only one dirty bit updates only the views behind that bit.